HighlightManager no longer fits the annotation model used by the rest of the reader. The bookmark-info and annotation-record objects now describe a selection as an anchor node and offset plus a focus node and offset, with the page held in `page` and the layout mode in `epubFormat`. The record rows read their fields through `getPart`, `getInt` and `getFloat`. Because HighlightManager still uses the old chapter, page, source and offset fields and the old accessors, it does not build. Highlights, pen layers and tap hit-testing should work as they do today against the new model, with no change in behaviour.

HighlightManager converts highlight records into on-screen geometry and back. When it places a highlight, it looks at the page config and at `bi.writingMode`. Mode 3 stacks pages vertically, so top and bottom shift by `baseHeight*(pageNumber-1)*scale`. In the other modes it shifts left and right by the width instead. It builds a semicolon-terminated display string from the selection's four position fields and the memo and passes it to a `PenLayer`. On a tap it parses a `RecordList` row to rebuild the selection into `bi` or into an annotation record. Those reads use `getString`, `getInt` and `getNumber`.

The need comes from elsewhere in the code. `AnnotationRecord` and the bookmark-info type now expose `anchorNodeId`, `anchorOffset`, `focusNodeId` and `focusOffset`. The handler that builds element data for the web view already joins those four values with colons. The style setter already reads `selectionText`, `memoText` and `spineIndex`. The row type has moved to `getPart` and `getFloat`. HighlightManager is the part still using the old names, so it needs to be aligned with them.

I'm doing a straight rename rather than keeping the old fields as aliases. Aliases would leave two names for each value, and other files have already moved to anchor/focus. The old names were also misleading: the five comma-separated parts are a DOM selection range plus trailing text, not a chapter, a page and a source. So `writingMode` becomes `epubFormat` and `pageNumber` becomes `page`. The offset formulas and the `== 3` and `== 4` checks stay exactly as they are, so layout should not change. The comments that still describe a chapter,page,source,offset,memo record and writingMode 3 no longer match the new names. I should check whether they need rewording.

Some details need care. Part 1 used to be read as a string into `pageInChapter`. It now goes into the integer `anchorOffset` through `getInt(1)`, so that slot must always hold an integer, or parsing will fail. The display string uses `anchorOffsetValue` and `focusOffsetValue`, not the int fields. I need to confirm these exist on the bookmark-info type and hold the same values the later `getInt(1)` and `getInt(3)` read back. Part 4 goes into `memoText` on the annotation record, but into `bookmarkText` on `bi` in both tap paths. I should check that those are really the intended targets for the trailing text. The `getNumber` to `getFloat` swap keeps the same cast to int after adding the start position and scaling. It should give the same result if the old method also returned a floating value, which still needs a look.

Beyond this file, callers that build bookmark info before calling these methods must fill `page`, `epubFormat` and the anchor/focus fields. The `PenLayer` constructor still takes the page and layout mode in the same argument positions. Whatever reads `bookmarkText` or `memoText` after a tap needs to be checked as well.

A test should round-trip one five-part record. It should build the display string, parse it back through the single-row path, and confirm that the node ids, the integer offsets and the text land in the expected fields. It should also pin the geometry. With `epubFormat` 3, page 3 and scale 1.5, top and bottom should shift by two page heights times scale and left and right should stay put. In the other modes the same setup should shift horizontally by the width. Finally, a tap inside and outside the page bounds should set `found` only when a row's start falls within range.